Several Swing test classes each carry their own private helper for searching a container tree for a component of a given type. DjinnTest, PostItInternalFrameTest and JsqlTest each have one, and PostItInternalFrameTest also has its own helper for finding a showing window. The copies differ slightly. For example, one returns null when nothing matches and another throws an assertion error. Most call sites only want "the first component of this type" or "the button with this text". The tests should share one consistent set of lookup helpers so that these common cases read simply.

In DjinnTest, a static find(Container, Class, Predicate) walks getComponents() recursively and returns the first instance that passes the predicate, or null. Every call passes either t -> true or a lambda that compares getText() with a label such as "Auswahl" or "Schliessen". JsqlTest has a different version that collects all matches first and throws when none fits. PostItInternalFrameTest has yet another, plus showing(type) for windows. The duplication is the cause: three near-copies with different failure behaviour.

I will put shared helpers in lormero.gui.SwingProbe and import them statically. The usual cases get a text-based find(container, type, text), where a null text means any component of that type. Lookups that really need a predicate, such as JTextArea by row count or COLabel by context, move to a separate findMatching. I prefer a text argument over keeping the predicate form everywhere because nearly every call site is a button label or "any". Having two names also avoids overload ambiguity when a caller passes a null literal.

For DjinnTest, I delete the local find and drop the now-unused Container and Predicate imports. The table lookup passes null, and the button lookups pass their labels. There are things I still need to check in SwingProbe. One is how a text match treats components that have no getText, such as JTable. Another is whether a miss fails loudly, which gives better messages than a later NullPointerException. I also need to know whether showing waits for the window, since PostItInternalFrameTest's answer relies on that. The existing assertions on row count, the selected keys and closing pin the behaviour, and they must pass unchanged.